The view binding classes for the edit-address screen and its sibling fragments wrap each child lookup through ViewBindings.findChildViewById in an explicit cast to the target type, such as InputSimpleComponent or TextView. The lookup helper already returns the type the variable is declared with, so these casts add nothing and make already dense lookup code harder to read. IDE and lint inspections also flag them as redundant. Every such cast should go, with binding behaviour left exactly as it is: the same lookup order, the same missing-id reporting and the same failure on a wrong view type.

In FragmentEditAddressBinding's bind, each child view is fetched with ViewBindings.findChildViewById and cast in place: the input fields for extension, locality, post code, province and street, and the tvDescription text view. Each result is then null-checked, and on a miss the code records missingId and breaks out of the lookup block. The helper is probably declared generically, returning a type inferred from the assignment target, so the explicit casts are redundant. The same pattern appears in the billing-info, health-assistant, edit-phone and bank-details bindings, and I will clean those up the same way.

The fix is to drop the cast and let the declared variable type drive inference. I do not want to change the variable types to View or add helper wrappers. That would ripple into the constructors and the fields these bindings expose. Plain inference keeps every signature intact. The lookup order stays the same, as do the null checks, the missingId assignments and the early toolbar binding through ToolbarBinding.bind, which still runs before tvDescription is checked. The unclear counter arithmetic between lookups, such as indexB and indexA, also stays untouched. The cast of the root, which the comment says assumes a LinearLayout, is a separate cast and not part of this cleanup.

One edge case matters here. Even without an explicit cast, assigning a generic return value to a concrete type makes the compiler insert a checked conversion. A view with the right id but the wrong class still fails with ClassCastException at that line, just as before. A null result still reaches the null check unchanged. I will still look over the other binding classes that use the same pattern. A test should inflate the layout and confirm bind returns non-null fields of the expected types. It should also confirm that a layout missing one id raises the same missing-view error naming that id.